The app tests have no shared way to sign in through the login screen the way a user does and then land on the main screen. They also cannot get at what a main-screen tab (答案, 答疑, 资料) actually shows. The start test only checks the tab's intent, and its helper for that is private to that one test. Later tests need to sign in and then work inside a tab's real screen, so both should be available to every app test.

Right now the base test class offers launching, typing, clicking, awaiting and picking up the next activity. Signing in means repeating a set of steps each time: open LoginUI, type into the username and password fields, click login, wait until the login screen is finishing, then take the next MainActivity. I'll put that sequence into one protected static helper in the base class so tests drive the real form rather than writing prefs. The start test has a private `tab` helper that pulls the spec's content intent through the TabHost shadow. That only shows the intended target class, never a running screen.

I'll move a `tab` helper into the base class that extracts the ShadowTabSpec. It reads the intent's component class name, loads that class as an Activity subclass and launches it with the same intent, the way the host would. That means imports for ShadowTabHost and Shadow, and a throws Exception for Class.forName. Unlike the old helper, it doesn't guard against a missing tag, so a bad name fails loudly. The start test then drops its private helper and unused assertEquals, declares throws Exception, and checks that each tab is an instance of AnswerActivity, NoteActivity or InfoActivity.